The queue-loading path in the Chromecast plugin is hard to read and maintain. It builds each queue entry through types and members with unclear names (u.a0_2, u3.n_2, u.t_2, fields C and F, a method e()), so nobody can tell at a glance what is set on each item. I want this code written against the readable cast media queue item API, with clear names for autoplay and preload time. Behavior must not change: every item still autoplays with a 20-second preload, and the queue loads with the same items, start index and start position.

Right now loadQueue collects entries in an ArrayList of u3.n_2. For each media item it creates a u.t_2 builder from the media info. It reaches through the builder's y field to a u.a0_2 writer and casts that writer's y back to u3.n_2. It then sets C to true and F to 20.0, and calls e() to get the finished entry. Later the list goes to Object[] with a typed array and is cast to u3.n_2[]. All of this works, but the names don't say that C is autoplay, F is the preload time, or e() is build. Every cast is a guess the reader has to trust.

I'll express the same steps with MediaQueueItem, MediaQueueItem.Builder and MediaQueueItem.Writer. The builder exposes its item, the item gives a writer through getWriter, and the writer's item carries autoplay and preloadTime. build() finishes the entry. The list becomes ArrayList<MediaQueueItem>, and toArray with a typed MediaQueueItem array can be assigned directly, so the Object[] step and its cast go away.

The alternative is to keep the current types and only add comments. That would leave the casts in place and the field meanings living only in prose, which is what makes this fragile now. The import of u.a0_2 goes; the w3 imports and the remote media client type stay as they are. Several other files are changing too. I still need to check that Builder's item field, getWriter, and the Writer's item field are reachable from this package with these exact names, or this won't compile.

Semantics stay the same on purpose. autoplay is still always true and preloadTime is still 20.0. The Double.isNaN guard stays, and it still can't fire on that constant. The start position is still startTime * 1000, and startIndex is still narrowed to int in the log. I'm not touching the empty-list path, which still only logs. A test should check that each built queue item has autoplay true and preloadTime 20.0. It should also check that the item array length matches the number of accepted media items, and that the log line reports the same count, index and millisecond position as before.